The bottom-sheet and music-queue lists are driven through project-specific adapter types: a `BottomSheetAdapter` class and an opaque `Q5.b_2`, fed through an unclear `e.b(...)` call. I want them handled as the library's async-diffing delegation adapter, with readable item updates. The tests that read list rows should cast to that same type so they keep working.

Right now `MyMandirFragment`, `ForwardingListener` and `MultiClickListener` hold the bottom-sheet and queue adapters as `BottomSheetAdapter` or `Q5.b_2`. They push new lists through `e.b(items, null)`, which says nothing about what it does. Every Robolectric test that reads rows casts a list's `getAdapter()` to `adapter.BottomSheetAdapter` to call `getItems()`. I'm typing the fields and locals as `AsyncListDifferDelegationAdapter` and calling `setItems(list, null)` directly. Swapping in another custom subclass would keep the same opacity. The `MainActivity` fields `bottomSheetAdapter` and `musicQueueAdapter` probably need their declared types changed too, and that still needs a look. Any other `e.b` callers should be checked as well.

In this test class, `rows(PlaylistFragment)` only changes its cast and import. The null-adapter guards stay as they are. Since `setItems` diffs asynchronously, the tests should still settle the looper before reading `getItems()`. They should also keep pinning the exact row contents and order, for example the eleven aarti entries.